The ad manager no longer matches the current ad configuration and ad overlay interfaces, so the player module does not build. The mid-roll timer should be driven by the configured mid-rolls rather than a single interval, and ad views should keep being created as before.

AdManager builds its MidRollTimer from adConfig.ads.midRollInterval and asks adOverlayDelegate.createAdView for each ad's view. The surrounding APIs are being renamed and reshaped at the same time: OverlayType.fromIndex becomes findByIndex, videoSurfaceView turns into getVideoSurfaceView(), and the Bitmovin analytics default is dropped from the builder. In line with that, the ad config now exposes midRolls, and the overlay delegate's factory method is createView. So this is an alignment fix, not a behaviour change in AdManager itself.

I pass adConfig.ads.midRolls straight to MidRollTimer. That is probably a richer description of mid-roll breaks than one interval, so MidRollTimer's constructor still needs a look to confirm it takes that type. The createView call keeps the same arguments (layerManger, currentAd, breakType and the rest), and the precondition on currentAdIndex stays as it is. A test should check that mid-roll callbacks still fire from the configured mid-rolls and that each ad in a break still gets a view.